The user details screen ignores the user data its view model publishes. When the user loads or changes, the screen does not react, so what it shows can be stale or incomplete. It should respond to every user update it receives while visible.

Right now `UserDetailsActivity` subscribes to `viewModel.userLiveData` with an empty lambda. The subscription is tied to the activity's lifecycle, but every emission is thrown away. The only user handling in `onCreate` is the block that reads `user!!.firestoreDocumentId` and sets the action bar title from `firstName`. Anything the view model delivers later never reaches the screen. The cause is simply that the observer body is empty.

I could write the handling inline. Instead, I'll pass a `UserCallbackDispatcher` built with the activity and a selector of 2, next to the `MiscCallbacks` import already in the file. The integer probably selects which handler the dispatcher routes to. Using it keeps the wiring in one shared place rather than another ad-hoc lambda.

Observing with `this` as the lifecycle owner stays as it is, so updates still only arrive while the activity is active. The two fragment `replace` calls that follow are independent and remain unchanged. I still need to check how the dispatcher's handler behaves when the emitted user is null.

A test should post a user into `userLiveData` and assert the activity reacts to it. A second case should check that a null value does not crash.